The weight guard on the two button rows in DetailScreenContent calls a project-local helper, WeightChecks.fail, when a weight is not greater than zero. This is the same check that Compose's own weight modifier performs. The screen's layout code should report an invalid weight the same way the Compose foundation layout library does, with the same exception path and the same message, rather than through a separate in-house failure routine. This keeps the screen's behaviour consistent with the library and removes its dependence on a one-off helper. The change applies to every button row in the file.

Each button row in DetailScreenContent has two buttons, a primary one and a secondary one. Before each button's modifier is built, the code checks that the weight is greater than zero. The weight is the constant 1.0F, so the condition `!(1.0F > 0.0)` is always false and the failure branch never runs. When the check does fail, it calls WeightChecks.fail with the message "invalid weight; must be greater than zero". After the check, the weight is clamped to Float.MAX_VALUE and wrapped in a LayoutWeightElement with fill set to true, and the button is given a height of 44.0F. The guard appears in at least six places, two per row, across several composition paths.

The issue is that this mirrors Compose's RowScope weight check but routes the failure through our own helper. The foundation layout library already has a throwing helper for exactly this case, InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. I want the guard to go through that helper so a failed check behaves the same way as in the library. By its name it throws an IllegalArgumentException carrying the given message. What WeightChecks.fail throws still needs a look: if it throws a different exception type, then this is a real behaviour change for any caller catching it, even though the branch cannot be reached with a constant weight.

I could keep WeightChecks.fail and change its body to delegate. That would keep an extra layer whose only purpose is to copy a library function. Calling the library helper directly at each guard is simpler and matches the surrounding library-inlined code, such as BoxKt.maybeCachedBoxMeasurePolicy and LayoutWeightElement, which already use foundation layout types directly. I also considered removing the guards, since they are dead code with a constant weight. I'm leaving them in place because the checks keep the structure the weight modifier expects, and they would matter if the weight ever became a parameter.

Concretely, I need to add the import for androidx.compose.foundation.layout.internal.InlineClassHelperKt and replace every WeightChecks.fail call in the file. The message string stays exactly the same. The clamp, the LayoutWeightElement construction, the 44.0F height, and the border and background handling all stay as they are. Note that the primary and secondary buttons style brandColor differently in the first row than in the later ones, and that difference is also unchanged. I should also check whether WeightChecks is used anywhere else in the project. If this file was its last user, it can probably be deleted. If other screens use it, they likely want the same treatment. The `internal` package name is a concern: I need to confirm the helper can actually be referenced from our module with the Compose version we depend on.

Edge cases are limited, since the weight is a literal. If the weight were ever NaN, `NaN > 0.0` is false, so the negated check would fire and throw, which is the right result. Zero or negative weights would throw as well. Very large weights are clamped by the existing ternary, not rejected.

A test should compose the screen and confirm that both buttons in each row are laid out with equal weight and 44.0F height. That shows the guard passes silently for valid weights. If the weight logic can be exercised in isolation, a unit test with a non-positive weight should assert that an IllegalArgumentException is thrown with the message "invalid weight; must be greater than zero".